Posting to a path on the user's server is written out by hand in many screens: the account logout, the friend list and add-friend, the friend square, the NVR camera list and the message screens each build the same request chain, and some keep their own private copy of it. Activities and fragments alike need one shared way to post, with the same behaviour as today.

Today every screen builds the same chain itself: OkGo.<String>post on Preference.BASE_URL_DEFAULT plus the path, headers from CommonUtils.getOKHttpHeader for that path, the params map, an id, tag(this), and a StringCallback wrapping the screen. FriendActivity and FriendSquareFragment each have a private post helper doing exactly this, and AccountActivity and NVRCameraMangerFragment inline it. I want a single implementation in BaseActivity. An instance method alone would not reach fragments, which are not activities, so I add a static overload that takes a Context for the headers and an HttpRequestCallback used both as the tag and inside the StringCallback. The instance method passes this for both. BaseFragment probably needs a matching postPath that calls the static one with getActivity() and itself; I still need to check that.

Tagging with the callback keeps the tag each screen used before, so any cancel-by-tag and the id-based dispatch in the callbacks should keep working. Every caller then drops its imports of Preference, OkGo, StringCallback and often CommonUtils. A test should check that the URL is the base plus the path, that the headers are built for that same path, and that the id and tag reach the callback unchanged.